CreatorFinder.getCreator calls helper classes whose names say nothing about their purpose, imported from lc.m0_2 and lc.m1_2. Other parts of the codebase are being moved onto the standard Kotlin runtime helpers. This file should match them, so that readers can see what each call does and the project builds against one consistent, well-known set of runtime classes.

getCreator marks the reified type parameter with m0_2.y(4, "T"). It then reads the static CREATOR field of Parcelable reflectively and casts the result to a Parcelable.Creator<T> when it is one. If that fails it throws an IllegalArgumentException whose message uses m1_2.d(Parcelable.class).A(). From how they are used, these calls probably correspond to Intrinsics.reifiedOperationMarker, Reflection.getOrCreateKotlinClass and getSimpleName. Neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and related runtime classes, so I map each call one-to-one and swap the lc imports for the kotlin.jvm.internal ones. I am not touching the reflection logic.

The argument values stay the same: marker code 4 with "T", and Parcelable.class as the class passed in. I still need to confirm that .A() really returns the simple name and not the qualified name, because that decides the exception message text. A test should check that message and that a valid creator comes back unchanged. Other callers of the lc helpers probably need the same migration.